Three reward-video ad problems need fixing. The Taku ad starts loading before its listener is attached, so early load callbacks can be missed. Tanx bids are compared against the floor after truncation to whole units, so a bid just above the floor can be rejected. Releasing a rewarded Tanx ad that has already loaded leaves its loader undestroyed.

In loadBwtAd, takuAd.load() runs straight after the ATRewardVideoAd is created and before setAdListener. If the SDK reports onRewardedVideoAdLoaded or a failure quickly, or from cache, nothing is listening yet and our listener never hears it. I'll attach the listener first and call load() last. In the Tanx bidding loop, getBidPrice() / 100L is integer division: 1999 gives 19, not 19.99, before the comparison with the float adItem.getBidFloor(). Fractional bids are truncated, and a bid such as 19.99 against a floor of 19.5 is wrongly marked as lost. Dividing by 100f keeps the fraction. I'll also fix the comment, which currently describes the truncation.

In the destroy chain, the tanxAd branch only nulls tanxAd. Because the branches are else-if, the tanxLoader branch never runs once an ad exists, so the loader leaks exactly in the common loaded case. I'll destroy tanxLoader inside that branch, with a null check. That seems better than reordering the chain, which would change which other resources get released.

Tests should check that a bid of 1999 passes a floor of 19.5 and that 1949 does not. They should check that a Taku load callback fired synchronously reaches the listener. And they should check that tanxLoader.destroy() is called when tanxAd is non-null.